In the share-gun click handler, the result of reading the "GunVault5.txt" marker file goes into a local variable that is never used. The handler only cares whether the read succeeds. The dead variable should go, so a reader doesn't hunt for a content check that doesn't exist. Behaviour must not change.

Right now _sharegun_click declares a String _lv and assigns it the result of File.ReadString on DirInternal and "GunVault5.txt" inside a try block. The comment already says only readability matters and the content is never checked. _lv is never read anywhere in the method, so it misleads. The exception path is the real signal: the catch records the last exception and, probably, shows the one-time sharing note and writes the marker. Renaming the variable to something clearer would still leave a value nobody reads, so I drop it and call ReadString as a bare statement.

Java allows a method call as an expression statement, so this compiles. ReadString still runs and still throws when the file is missing, so both branches behave as before. Nothing else in the method refers to _lv, so nothing else needs to change there. A test should check two cases. With the marker absent, the note flow happens once. With the marker present, sharing proceeds straight away.